The authorization path in the makeup SDK no longer fits the shared request and listener layer. It uses auth-only request and listener classes nested inside the request singleton. Its data callback uses a failure method name that differs from the rest of the SDK. It treats parsed item and group configs as typed lists, while the effect cache works with keyed maps. It also calls the old cipher helper names. Authorization should go through the same general request, listener and callback shapes as the product-config and charge paths, with identical behaviour, so the SDK builds against one consistent API.

Today `AuthManager` sends its auth POST with `MakeupRequests.AuthRequest` and feeds the result through `MakeupRequests.AuthSuccessListener` and `AuthErrorListener`. Those are nested, auth-specific types. The product-config path in `FacePPManager` is already moving to a header-carrying JSON request with its own success and error listeners. Charging in `ChargeManager` and `UsageReporter` is moving from `post` to `request` and to a standalone `SessionCallback`. So auth is the odd one out. The plain-text form request with headers should become a top-level `HeaderStringRequest`, paired with `StringSuccessListener` and `StringErrorListener`. That mirrors the JSON trio and keeps both request kinds in one visible pattern.

The data callback is the second mismatch. `DataListener` now declares `onSuccess(String)` and `onFailure(int, byte[])`, where -1 means no response arrived. The anonymous listener in `AuthManager` still overrides `onFailed`. That no longer compiles as an override, and without the `@Override` it still would not compile, since `onFailure` would be left unimplemented. I rename it to `onFailure` and leave its body alone. It still turns the error bytes into text and picks an `ErrorCode`. `ConfigFetchCallback` needs the same rename. Any other `DataListener` implementers still need a look.

Third, the parsers. `ColorConfigParser.parse()` and `ProductGroupParser.parse()` return `LinkedHashMap<Object, Object>` instead of `List<EffectConfig>` and `List<EffectGroup>`. That fits the cache, whose `values()` `UsageReporter` already iterates as a mixed set of `EffectConfig` and `EffectGroup` entries. I type the locals as maps and drop the `EffectConfig` and `EffectGroup` imports. I could keep lists at the call site and convert before handing them to `EffectCache`, but that just moves the conversion into every caller. It would also need a key for each entry, which the parser is better placed to choose. A `LinkedHashMap` probably keeps parse order, so iteration order stays predictable. The order of calls stays meaningful: `replaceCache` with the item configs first, then `mergeCache` with the groups, so the groups land on the fresh item set. I keep that order.

Fourth, the cipher helpers get clearer names, `encryptWithDefaultKey` and `decryptWithDefaultKey`. The stored value under the "RBa8z" preference has to read back as it did before, so I only switch the call sites and keep the preference key and the `IdFileStore` "p190909" file untouched. If the renamed methods behave differently, existing installs would lose their stored qid. That is worth checking in `CipherUtil` itself.

Edge cases. When `deviceIdCache.context` is null, the internal qid must stay null and nothing is written back, and both guards remain as they are. The error listener must still handle status -1 when no response arrived. The new listener wrappers have to keep passing `requests` and `dataListener` in the same way, and `authRequest.m = params` still carries the form fields with an empty header map. Beyond this file, `EffectCache.replaceCache` and `mergeCache` probably need map-typed signatures. `FacePPManager` needs its new imports, and `ChargeManager.submitCharge` now returns a `BillingState`, so its callers need a look.

A test should stub the request queue and drive the auth callback through `onSuccess` with a sample payload. It should assert that the cache ends up holding both the item configs and the groups, and that the groups survive the replace. It should check that the qid written to preferences reads back unchanged through the renamed cipher methods. Finally, it should call `onFailure` with -1, with a 5xx status and with a 4xx status, and check that each produces the same `ErrorCode` the old `onFailed` path did.